The replay course's AI document page (the h5 fragment) does not fit this app. It is written against helper, logging, event-bus, share and web-view names that this module does not seem to provide, so it cannot be built or wired into the replay screen. The course detail model also has no field for the page's h5 address. I want the page to use the app's own helpers and to load the URL from the course data. Collect state, video info and bottom offset should still reach the web page, and the existing host callbacks should still handle directory and video requests. Until then the replay screen cannot offer AI documents.

The fragment reads cleanly, but almost every dependency it reaches for has a name I can't resolve here as far as I can tell. It uses ConnectJson for JSON, KLogger for logging, ActivityTracker for the current activity, and CourseShareHelper for sharing. It uses ReplayBottomMenuListener and ShowAllVideoListener as host callbacks, and an rxbus EventObserver for events. From the web-view base it uses mWebView, h5Url, and hostFragment/hostActivity overrides. This module's equivalents are probably GsonUtils, KLog, ActivityStack, CourseShareManager, BRContentCallBack, CourseVideoCallback, AccountManager, and app.event's EventReceiver and RxBus. The base class exposes webView, url, getCurrentFragment and getActivity. So the job is mostly mapping each call onto the real API, not changing behaviour.

Most mappings are one to one: observe becomes observeEvents, toJson becomes toJsonOrNull, screenWidth becomes getScreenWidth, currentActivity() becomes the topActivity property, and ReplayJoinPayDialog.launcher.show becomes ReplayJoinPayDialog.show. Sharing needs more care. The real manager's method is shareGoodWords, and its fifth argument comes from AccountManager's skuQuota rather than a user id. I still need to look at its signature to confirm that is the value that belongs in that slot. I considered keeping small adapter shims under the old names. That would leave two vocabularies in the codebase for no gain, so I use the project's names directly.

In applyNestedScrolling the fragment currently calls super.setNestedScrollingEnabled before touching the WebView. BaseWebViewFragment probably has no such setter to call, so I drop it and only set the flag on webView before calling updateLayoutParams. The method's comment still speaks of setting both the fragment and the WebView, and whether the fragment-level flag was ever needed still wants a look. The early returns on webView stay. So do the rules that a missing course id goes to the page as an empty string and a null collect state as 0. notifyBottomOffset still sends 0 when nested scrolling is off. toJsonOrNull may hand callback2Web a null string, so I should check how callback2Web treats that.

Other files have to move with this. initView reads courseDetail?.new_layout?.h5_url, so CourseDetail needs a new_layout field with an h5_url getter. It should stay null when the server response has none, and then the page simply has no URL. The page can ask to jump to a video at a given time. So CourseVideoCallback gains an overload of onCourseVideoSwitchByVideoId that takes a time and by default just switches the video, which keeps hosts that can't seek compiling. VideoReplayActivity overrides it to look up the index and switch with the start position, guarding against a missing list or an out-of-range index. DisplayHelper gains a px-to-dp helper for handing a bottom offset to the page in CSS pixels.

Some edge cases remain. onAttach casts the context with as?, so a host that implements neither callback leaves both listeners null, and directory or video requests from the page quietly do nothing. updateLayoutParams must keep notifying the page only when nestedScrollingEnabled or displayMode actually changes. setCourseDetail reloads the web view so the page fetches data for the new course.

A test should pin down computePlayerHeight. For a 1080px-wide screen, with 44dp equal to 132px and mode -1, it should yield 474 under truncation. It should cover the collect-state payload with a null course id and a null is_collect, and the 0 offset when nested scrolling is off. It should check that repeated updateLayoutParams calls with unchanged values send nothing, and that a host without the callbacks doesn't crash.